XenFileOutputStream has a few robustness problems. When a file path ends in ".xen" with different letter case, such as ".XEN", the name derivation fails or yields the wrong name. That happens because the extension check ignores case but the stripping step does not. When setup fails partway, the underlying output stream stays open. A write failure closes the stream but is then swallowed, so callers believe the write succeeded. The custom-XML update routine can also leave its input and output streams open. I want correct names, no leaked file handles, and write errors reported to the caller.

The constructor checks absolutePath.toLowerCase().endsWith(".xen") and then strips the extension with lastIndexOf(".xen") on the original file name. For "Report.XEN", lastIndexOf returns -1 and substring(0, -1) throws. For a name like "a.xen.XEN" it cuts at the wrong spot. The check has already established that the name ends in the extension in some case. Cutting by length minus ".xen".length() therefore removes exactly the suffix that matched. I prefer that to lowercasing the name before searching, because it keeps the original casing of the base name.

In the setup path that catches an exception, logs it and returns false, mOutputStream may already be open, so I close it quietly before returning. In the write path the catch logs at debug level and calls close(), and then execution simply continues. Swallowing the exception hides data loss, so after closing I rethrow it as an IOException carrying the original message. Callers of write probably already declare IOException, since the stream contract does, but that still needs a look. I wrap with the message only, which drops the original cause. Passing the cause along would be nicer if the exception type allows it.

The custom-XML update method opens a XenFileInputStream, a FileInputStream on the temp file and a new XenFileOutputStream, and never closes any of them in its finally block. I hoist all three to nulls before the try and close them quietly in the finally, before the temp file and extracted directory are deleted. Closing the output stream again after a normal close should be harmless, but that is worth confirming. Tests should cover an upper-case ".XEN" path producing the right name, a failing write throwing IOException, and the update routine releasing its handles so the temp file can be deleted.